The small callback classes in the global push-tip code store what they capture in fields named f$0 through f$3. Those names say nothing about what each field holds. In ShowPushDialogFunc especially, it is hard to check that the four captured values reach showNewDialog in the right order. The fields should have descriptive names, with no change in behaviour.

ShowPushDialogFunc is an rx Func1. Its constructor takes a GlobalTipManager, a PushMessage, an Activity and a PushModel and stores them in f$0 to f$3. Its call method casts the incoming object to SwitchConfigEntity.SwitchItems and passes everything to showNewDialog on the manager. Nothing is broken. The problem is readability: with positional names, a reader has to cross-reference the constructor to see that f$1 is the message and f$2 the activity. I'll rename the fields to manager, pushMessage, activity and pushModel, matching the constructor parameters except for manager. The assignments and the call site change with them. The argument order, the cast and the odd no-op modulo check all stay as they are.

I'm keeping the fields public final rather than making them private. Other code might read them, so I still need to check for external references to f$0 and the rest before renaming. The same treatment goes to DismissPushDialogRunnable and the chat tip and message-push click and touch listeners. No test is needed beyond compiling. If one exists, it should confirm that showNewDialog still receives the message, activity and model in that order.